The Setting entity's Kotlin/Java property names don't match what they store. Realm field-name annotations map, for example, `athan` to "prayerAthan" and `zoom` to "textPercent", and several mapped names describe something else entirely. The property names should match the stored column names, so that callers read what they mean.

Setting declares fields like zoom, notifications, vibrate, autoLocation and athan, each with a @RealmField pointing at a differently named column. The names are badly misleading. `vibrate` is stored as readingAutoScroll, `nightMode` as readingSound, and `latitudeOffset` as prayerFajrAngle. Call sites have to know the real meaning behind the wrong name. I could fix only the worst mismatches, but dropping all the annotations and naming each field after its column removes the whole class of confusion. The stored schema keeps the same names, so no data migration should be needed.

Every caller has to follow the rename. Here in AthanListFragment, the checked-state comparison reads prayerAthan instead of athan. The !! on a missing setting row stays as it is. Other users also need updating: SettingsFragment's reset, PrayerScheduler's custom angles and selected athan, IxrotixListActivity's reading flags, ArabicTextHelper's text scale, and the Setting constructor with its defaults bitmap comments. A test should confirm that a saved prayerAthan round-trips and drives the checked row.